The key-handling overrides in MainCanvas (getGameAction, keyPressed, keyReleased) take their key code in a parameter named x. Beside pointerDragged(int x, int y), that reads like a screen coordinate and misleads anyone tracing input. The parameter should say it is a key code, with behaviour unchanged.

Today getGameAction forwards its argument to super.getGameAction, keyPressed hands it to currentScreen.onKeyPressed when a screen is set and then to gameState.onKeyPressed, and keyReleased passes it to the static BaseScreen.onKeyReleased. In every case the value is the key code the Canvas receives, yet it is named x, the same name the pointer handlers use for a horizontal coordinate. That makes it easy to misread the key paths as position-based. Renaming the parameter to keyCode, which matches what Canvas calls it, fixes this where the confusion lives.

This is a pure rename of method parameters. Java signatures do not depend on parameter names, so the overrides still match Canvas and callers need no change. The bodies, the null check on currentScreen and the call order all stay exactly as they are. The pointer methods keep x and y because there those names are correct. Nothing new needs testing beyond confirming that the file compiles and key input still reaches the overlay and the game state.